The consult-screen Robolectric tests, such as the doctor-advice, invite-doctor, team-doctor and real-time consultation ones, each repeat the same scaffolding. Every file has its own long list of static imports from ConsultViews, its own anonymous Callable wait loops, its own multi-line Intent building, and its own BackendData lookups to check stored values. This noise hides what each test checks and makes adding a consult test tedious. I want these tests to share one consult-specific base, so each test reads as a short description of the user flow and its outcome.

Each consult test now extends AppTestCase. It pulls title, rows, row, clickRow, rowText, indexOf and clickRight statically from ConsultViews and writes anonymous Callable<Boolean> classes for waitUntil. It also checks persistence by calling BackendData.text(backend.data().find(table, column, value), field). In DoctorAdviceActivityTest this makes the open helper build an Intent over three statements, makes the assertion on the stored advice span two lines, and turns a one-condition wait into a six-line anonymous class. The other test files show the same pattern, and two of them redefine their own waitForRows.

I'll add a ConsultTestCase between AppTestCase and these tests. It exposes the ConsultViews helpers as inherited methods, plus a few shared ones: waitForRows(list, count), tapRow, resume, and stored(table, column, value, field), which wraps the BackendData lookup. I prefer a subclass over a larger static-import utility because the helpers need backend and waitUntil from AppTestCase. A subclass also removes the import lists instead of moving them. The project probably compiles tests with Java 8 lambdas by now, so each Callable becomes a lambda. Imports collapse to org.junit.Assert.*. Intents are built by chaining putExtra, which works because it returns the Intent.

For DoctorAdviceActivity, open keeps passing the inquiry id under "id". The submit test keeps asserting the toast, isFinishing, and that the advice stored for inq-3001 equals the typed text. The edit test still waits for edt_content to start with "低糖饮食". Behaviour should stay identical. The other consult test files move to the base in the same sweep, and I'll check that nothing else still imports the removed ConsultViews statics. The tests themselves pin the behaviour, so a passing run of the suite after the move is the check.